Tapping a calculator's title in the calculator grid still goes through an older, adapter-specific click listener. That handling should go through the shared calculator click listener in app.ui.adapters, in line with the wider cleanup of helpers and listeners, so title taps keep reaching the right calculator.

Today onBindViewHolder sets the item's bottom padding to 100dp only when position equals calculators.size() - 1, and to 0 otherwise. It then attaches a CalculatorItemClickListener built from the view holder and the bound calculator to the title. The other files in this cleanup rename helpers and repoint listeners at the right holder types (VoucherAdapter2, holder.owner). This adapter should follow the same pattern and hand title clicks to the shared listener in app.ui.adapters.

I reference it by its fully qualified name instead of adding an import. That probably avoids a clash with a same-named class and keeps the edit to one line. It takes the same arguments, the holder and the calculator. I still need to check that its constructor accepts this adapter's holder type, and which holder field it reads (adapter or owner). The padding logic stays as it is. A test should tap the title on recycled rows and confirm the callback gets that row's calculator, not a stale one.